The customer-photo thumbnails on order cards, including voice orders, still open the full-size view through the old image viewer screen. Tapping a photo should open it in the app's standard big-photo viewer, the same one every other order list uses, so the experience stays consistent.

In VoiceOrderAdapter, when a customer photo URL is present, holder.commentImage gets a click listener that calls ImgShowActivity.start(context, customerPhotoUrl). The delivery, Benben and Suiyigou order adapters need the same move onto the shared viewer. So this adapter should call BigPhotoActivity.launch with the same context and URL, and its import should switch with it. I am keeping the call site as it is and not wrapping it in a helper on OrderListAdapter, because the other adapters make the same direct call.

Only the entry point changes. The listener is still attached only in the branch where a customer photo exists, and it still receives customerPhotoUrl unchanged. I still need to look at whether BigPhotoActivity.launch accepts a plain context rather than an Activity, and whether ImgShowActivity has other callers. A test should check that tapping the image starts BigPhotoActivity with the photo URL in its extras.